When the query export window lists more saved queries than fit on screen, the ones at the bottom cannot be reached: the list does not grow with its contents, so scrolling stops before the last entries. Every saved query should be reachable by scrolling, however many there are, so users can open any of them.

The viewer fills the ExportQueryFilelst JList from the .sql files in the queries directory. With only a few files nothing goes wrong. With a longer list, the list's preferred height probably comes from a fixed size or layout constraint rather than from its rows. The enclosing scroll pane trusts that height, so anything below it cannot be scrolled into view. The fix is to let the list report its natural height, derived from the cell renderer and row count, instead of capping it. I will look at how the list and its scroll pane are built and remove whatever pins the height, rather than raising a limit that a longer list would hit again.

For the test, I will extend the existing QueryViewer test by writing ten extra eve_many_ query files. The assertion is that the bottom edge of the last cell's bounds equals the list's preferred height, so the list is exactly as tall as its entries. The existing check on the eve_test_ names still holds because it only looks at those names. The finally block must delete the extra files so later runs start clean.